Each Robolectric job-test helper class (the watch-settings user, the events-settings tour user, the data-views user and others) carries its own copy of the same steps. Each builds an account bound to a watch, saves it and logs in, taps the drawer's menu button and picks a row, taps list rows, reads the app's preferences, and tears down the activities it opened. The copies have already drifted apart, so a fix in one does not reach the others. These steps should live in one place that every test user shares, with no change to what the tests do.

Today WatchSettingsUser sets up its account field by field. It sets name, email, password, height, weight, birthday, then product UUID (the watch ADDRESS) and install time. After that it calls Common.AccountDB.insert and Common.login itself. To open the drawer it walks the toolbar's children to find the ImageButton whose drawable is the navigation icon, clicks it, then performs an item click on list_drawer_menu. row() does the same item click on any list. close() stops BluetoothLocatorService, runs pause/stop/destroy on the one MainActivity controller, and unregisters main from EventBus if it is still registered. There is also a static prefs() helper built on the application context. EventsSettingsTourUser and DataViewsUser have their own near-copies of this setup and of a wait loop.

A shared test helper, AppUser, now holds these steps. I'll move WatchSettingsUser onto it. Binding the account becomes AppUser.boundAccount with name, email, password, an access token and the address. The token is null here because this user never registers a cloud user, unlike the events tour. Saving and logging in becomes AppUser.saveAndLogIn. Height, weight, birthday and install time stay set locally because they are specific to this test. Watch.put is unchanged.

The drawer helper still has to take the toolbar-button route rather than just opening the DrawerLayout, so the test goes through the same path a user does. I'll delegate the button click to AppUser.openDrawer(main). Then I'll reuse this class's own row(R.id.list_drawer_menu, position), which calls AppUser.tapRow and idles, so drawer and row share one tap-and-idle path. The static idle() here keeps its own body: openMain and other methods rely on it, and changing its semantics isn't this step.

Teardown is where I want the most care. Right now the class keeps a single controller field, so a second openMain would overwrite it, and the earlier activity would be left alive and still on the bus. I'll keep a List<ActivityController<?>> called opened, add every controller openMain builds, and hand the list to AppUser.closeScreens. The service stop, lifecycle teardown and EventBus unregister then happen once, in the shared helper. When nothing was opened the list is empty, which replaces the old null check, so closeScreens needs to handle an empty list cleanly; I'll check that it does. The javadoc on close() about activities staying on the event bus still describes the behaviour, so it stays.

prefs() goes away from this class, since AppUser.prefs() gives the same app_name-keyed preferences. Any caller of WatchSettingsUser.prefs() in the watch-settings tests has to switch to AppUser.prefs(); I still need to grep for those. The imports for Toolbar, ImageButton, Intent, Context, SharedPreferences, EventBus and BluetoothLocatorService drop out, and ArrayList and List come in. RuntimeEnvironment still appears among the imports. Whether anything left here still uses it is worth a glance, so it doesn't linger as an unused import.

The existing watch-settings tests pin this down: they should pass unchanged. Drawer navigation should still land on the same fragments. stored() should still read back the account with the watch address as its product UUID. After close(), no MainActivity should stay registered on EventBus, and BluetoothLocatorService should not be running. A test that calls openMain twice and then close() would confirm that both activities are torn down now, not just the last one.